Across the device plugins, the code is full of explicit casts that now add nothing. Lookups in the per-device caches and calls to getResource(SomeProxy.class) are still downcast by hand, as are results of async futures and list-model elements. The APIs involved now return the right type, so these casts are noise. They hide the real types, draw "redundant cast" warnings, and make readers wonder whether a conversion is actually happening. The call sites should read cleanly with no casts, and behaviour should stay exactly the same, including the existing null and exception handling.

In this plugin, every read from mQueueListModels, mQueueTableModels and mQueueMonitors is cast to the concrete type: D_TDeviceQueueListModel, D_TDeviceQueueTableModel or D_TCDIQueueMonitor. This happens in getQueueListModel, getQueueTableModel, getQueueMonitor, the device-removed message handler, and removeDeviceFromCache. The proxy lookup also casts the result of mContext.getResource(DEV_TProxy.class) to DEV_TProxy. Those casts would only be needed if the maps and the resource lookup returned plain Object. Now the maps are probably declared with their value types, and getResource is probably declared to return the type of the Class it receives. That makes each cast redundant. Before I remove them, I still need to check both the map declarations and the getResource signature, because the code only compiles without the casts if both are typed.

The fix is mechanical. I drop the cast and let the declared type carry the assignment. I don't want to change any field declarations or add helper methods in this pass. The value of the change is that it is trivially reviewable and changes nothing at runtime. The null checks that follow each lookup stay as they are. So does the logic around them: caching a monitor before its first refresh, deactivating the monitor at once when a device is removed, and delayed cache cleanup that removes and disposes each entry. The try/catch around the proxy lookup also stays, so a failing lookup still leaves proxy null.

The edge cases are about type mismatches. With erased generics, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. So if a wrongly typed object ever got into a map, a ClassCastException would still be thrown at roughly the same point. The only real difference is that the compiler now sees the types as matching, and any future mismatch becomes a compile error instead of a hidden runtime cast. A null entry stays null, and the existing if (model == null) and if (monitor != null) branches still apply.

The same cleanup is needed wherever the pattern repeats. That includes the Kongsberg, EGIDP, GENIDP, HPIDP and TIFF plugins, covering their DEV_TProxy, FS_TProxy and CFS_TProxy lookups. It also includes the Kongsberg details panel and history plugin, where future.get() results are cast to BG_TDataBlock or Image, and the devices overview plugin, which casts getElementAt results to DEV_TDevice. It covers the agent resource managers and settings panel as well. Each of those relies on the receiving API being typed, so for the async preview calls, the SwingWorker and the icon view's list model I need to check that the type parameters really line up.

This is a no-behaviour change, so the main check is that the whole project compiles with the casts gone and without new unchecked warnings. Beyond that, a test could pin down that repeated getQueueListModel and getQueueTableModel calls for one device return the same cached instance. It could also check that removing a device disposes and evicts the monitor and both models. Those are the paths where the cast sites live.